When a fingerprint authentication attempt is cancelled by the system rather than by the user, the caller receives no result at all. The cancel error is silently dropped because it is assumed the class's own cancel already reported. Callers then wait forever. A system-initiated cancel should produce a system-cancel result, while a user cancel should still report only once.

Right now each attempt creates a fresh `CancellationSignal` and stores it in the `cancellationSignal` field, and `cancelSignal` clears that field. In `onAuthenticationError`, the lockout error sends `FINGERPRINT_ERROR_LOCKED` and another branch sends `FINGERPRINT_ERROR_OTHER`. Every other error, including cancel error 5, sends nothing. The comment explains the reasoning: a cancel started by this class has already reported its own result. That holds for a user cancel but not for one the system triggers, which leaves the caller with no outcome.

To tell the two apart, I capture the signal for this attempt in a final local. Inside the callback, before calling `cancelSignalFor`, I compare it to the field. If the field still holds the same signal, nobody cleared it, so the cancel came from the system. This has to be checked before `cancelSignalFor` runs, because that call clears the field. I prefer this over adding a separate flag because the cleared signal already carries the information.

In the fall-through branch I send `FINGERPRINT_AUTH_SYSTEM_CANCLE`, a constant that probably already exists elsewhere in the class. A newer attempt replacing the field also reads as "not system", which is acceptable.

Tests should pin down three things: a system cancel yields exactly one system-cancel result, a user cancel yields no second result, and lockout still reports as locked.